In the shopping cart adapter's onCreateViewHolder, each branch inflates its layout into a throwaway local with an inconsistent name (inflate1, inflate, inflate2) and then passes it straight to a holder. This adds noise and makes the three branches harder to compare. The cleanup is wanted with identical behaviour, as part of a wider tidy of similar redundancy across the app.

In ShoppingCartAdapter.onCreateViewHolder, view types 20 and 21 each inflate R.layout.layout_cart_goods_item. Type 20 builds an EffectiveGoodsHolder and type 21 a FailedGoodsGoodsHolder. Type 22 inflates R.layout.item_shopping_cart_invalid for FailedGoodsLayoutHolder, and any other type falls back to an empty ViewHolder around a plain View. Each inflated view goes into a local that is used exactly once. The mismatched names suggest the lines were copied between branches, and they tell the reader nothing.

I'll inline each inflate call into the holder constructor so every branch becomes a single expression. The inflate arguments stay the same: the context, the same layout, parent, and attachToRoot false. The holder types and the else fallback also stay as they are. I thought about sharing one inflated view between 20 and 21, since they use the same layout, but the holders differ, so inlining per branch is simpler. Behaviour doesn't change. An existing adapter test, if there is one, should still show the correct holder class for each view type.